The message dialog's constructor accepts several aliases for the same setting: message, msg, content or tip for the body text, and several names for button visibility and button text. Callers have drifted between these names. Every call site, including the settings screen's lock-update and tip dialogs, should use one consistent set of parameter names.

Right now MessageDialogFragment chains defaults so that any alias works. tip defaults to content, content to msg, and msg to message. The negative-button flag and text get the same treatment, through showCancel/showNegBtn and negativeText/negativeString/negBtnText. This settings fragment uses msg in showLockInfoUpdateTip and showTipMessage, while other fragments use message, content or tip. The aliases are unreadable and easy to misuse. Passing two aliases at once silently picks one of them. I'm collapsing the constructor to a single name per concept, such as message, showNegative and negative, stored as plain properties.

With the aliases gone, every caller using an old name stops compiling. So this file switches msg to message, and I keep showNegative = false in showTipMessage because it is already the canonical name. The other fragments have to move too: VipFragment, Init, Push, Event, Backups, EditBase, Function and BaseData. The compiler catches any caller I miss. A quick manual check should confirm the tip dialog still hides its cancel button and the lock-update dialog still runs both actions.